The online start tests cannot yet check that launching the app really registers the device's installation on the Parse server. The test helper that talks to the server can only send requests and discards the response. We want a test that starts the app, waits, and confirms that exactly one installation with the current installationId exists on the server.

Right now ParseAdmin.call opens an HttpURLConnection to SERVER plus the path and sets the X-Parse-Application-Id header. It throws an IOException when the status is 300 or above, except for 404, and returns nothing, so callers can never read a reply body. To ask the server how many _Installation rows match an installationId, I need that body. I'll have call return the connection so existing callers can keep ignoring it. A new count method can then read the JSON. I'm reusing call rather than opening a second connection path, which keeps one place for headers and status checks.

For the query I'll reuse row(key, value) to build the where object, URL-encode it as UTF-8, and add count=1&limit=0 so only the count comes back. One edge case: a 404 gets past call, and then reading the count would probably fail. I'll let that surface as an error. In StartTest, I'll wrap IOException in an AssertionError and poll with AppDriver.idleUntil until the count is exactly 1. That catches both a missing save and a duplicate.